The sticker code is harder to read and maintain than it needs to be. TextSticker's constructor takes its Context under the one-letter name `a`, and it runs leftover statements that create a random generator and compute a dp size, then throw both away. In `containsPoint`, the local named `h` holds the text layout's width and `w` holds its height, which invites mistakes. `setStrokeColor` calls its parameter a border colour. I want clear, honest names and no dead statements, with the stickers behaving exactly as they do today.

The TextSticker constructor stores its Context argument, named `a`, and passes it to the superclass and to `ImageUtils.dpToPx` to set the starting text size. It also calls `new Random()` and `ImageUtils.dpToPx(5, a)` and keeps neither result, so both are dead code. The `Random` import exists only for that first call and should go with it. I'll rename the parameter to `context` to match the field it fills and update its javadoc `@param` tag. `setStrokeColor` gets a parameter named `strokeColor`, matching the field it assigns.

`containsPoint` is the one place where a rename touches logic, so I need care there. Today `h` is `textLayout.getWidth()` and `w` is `textLayout.getHeight()`. I'll swap the two assignments so that `w` is the width and `h` is the height. The comment describes the accepted distance bound as the product (width + 2 + c)(height + 2 + c). A product like that is symmetric, so putting the names right should not change the result. I still need to read the rest of the method to confirm that `w` and `h` really are used only symmetrically. If they aren't, the swap changes hit-testing, and I'd have to decide on purpose whether that is a fix.

The same kind of tidy-up fits nearby code that has the same unclear names. Examples are ImageSticker's `flip` parameter, which actually sets `fixedCenter`, and the `dy` variable in CreateTextActivity that holds a horizontal span. A test should pin down that `containsPoint` returns the same answers as before for points around a wide, short text sticker. It should also check that the initial text size is still twice `dpToPx(15)`.